Several screens and callbacks still look up views with an untyped findViewById followed by a cast to RippleBackground, BoldFont or ThinFont. Some also use a leftover safe-call on a value that is already non-null, and Java code has redundant casts. These lines trigger compiler and lint warnings about unneeded casts and pointless null checks, and they make the code harder to read. I want the view lookups across these classes cleaned up to the typed form, with behaviour unchanged. That way the build output is quieter and real warnings stand out.

In ResumeVpnCallback there are two places, one inside the callback and one in the separate resume path. Each one checks whether VpnStatus.mLastLevel is one of the connecting or start levels. If so, it fetches rippleView and bt_connect with findViewById(...) as RippleBackground / as BoldFont, shows the ripple, restyles the button as a cancel button and starts the animation. The `as` cast already gives a non-null BoldFont, so the later `bt_connect?.setBackgroundResource` safe-call does nothing. The compiler flags it, and it also sits oddly next to the plain calls on the lines after it.

I'll switch both sites to the generic findViewById<RippleBackground>(...) and findViewById<BoldFont>(...) and drop the `?.`, since the value is used non-null right afterwards anyway. One thing to keep in mind: if the id were missing, the old cast would throw right away. With the generic form, a platform-typed null would instead fail on the first member access. Both crash at the same point in practice, so I accept this. I'm not adding real null handling here, because that would quietly hide a layout bug.

The same pattern shows up elsewhere and should change together for consistency. The random-connect and random-country runnables also drop needless `parent.activity?.` safe-calls and assign `.text` directly on a typed lookup. HydraVpnStateCallback and ServerCredentialsCallback can lose the `<View>` plus cast and their now-unused imports, including the CredentialsServer cast. StartAppUtils in Java loses its Button casts. There's no logic change to test. The check is that the project builds without these warnings, and that the connecting state still shows the ripple and the cancel-styled button with the connecting text.